In tables with a vertically merged cell, the cells to the right of the merged placeholder are drawn one column too far left, over the slot that the spanning cell covers. Each cell should start at its own column's x position, so merged tables render and hit-test correctly.

Today layoutCells advances left past a merged placeholder only when it is hMerged. A vMerged placeholder adds nothing to left. The idea was that the cell above already covers that slot, but left is a running x offset within the row. If it skips a column width, every later cell in the row shifts left by that width. So a row whose first cell is a vertical placeholder puts its second cell at x=0 when it should be at the first column's width. The fix is to make the branch unconditional, so any placeholder advances by colWidths.get(i2). I'll also update the doc comment to match.

Separately, measureRows appends to autoRowHeights without clearing it, so repeated calls grow the list. I'll clear it at the start of each call. The test should build a 2×2 table with 50-wide columns and 20-high rows. Cell (0,0) gets rowSpan 2 and cell (1,0) is vMerged. After layout, cell (1,1) should sit at x=50, y=20.